The home fragment's view binding class implements ButterKnife's `Unbinder`, but calling `unbind()` on it does nothing useful. After the fragment's view is destroyed, the binding still holds the level pager, indicator, streak and medals text views, the toolbar, and the medals card with its click listener. That can leak the old view hierarchy, and a stale medals click can still reach the fragment. The binding should release every bound view and detach the medals click handler when `unbind()` is called. A second `unbind()` should fail clearly. The binding should also look up its views through ButterKnife's standard public helpers.

Today the `SAHomeFragment_ViewBinding` constructor fills `viewPagerLevels`, `indicatorLevels`, `tvStrikeWeeks`, `tvMedalsEarned` and `mToolbar` through calls into `butterknife.a.c_2`, whose names are unclear. It also looks up the `cvMedals` view and keeps it in `cvMedalsView` with a `CvMedalsClickListener` attached. Nothing clears any of this, so the `Unbinder` contract isn't met. Every reference lives as long as the binding object, even after the fragment has dropped its view. I'll add an `unbind()` override in the usual ButterKnife shape. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target`, nulls each bound field on the fragment, removes the medals click listener, and nulls `cvMedalsView`. Removing the listener is the part that matters for behaviour: a click after teardown must no longer be able to reach the fragment.

I'll also switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. These give the same required-view semantics with readable names, and this binding will then match the sibling bindings being written the same way, such as `SALevelInfoSlideFragment_ViewBinding` and the signup and profile bindings. The fields stay the same, and so do the IDs and the description strings used in error messages. Only the helper calls and the teardown change. I could instead null the fields from the fragment's own `onDestroyView`. But the binding already owns the click view reference, so clearing it here keeps the whole lifecycle in one place. The fragment still needs a look to confirm it keeps the `Unbinder` and calls `unbind()` from `onDestroyView`.

A test should bind against a view that holds all six IDs. It should then check three things. Clicking `cvMedals` still goes through the debounced listener before `unbind()`. After `unbind()`, every bound field on the fragment is null and the `cvMedals` view has no click listener. A second `unbind()` throws `IllegalStateException`. A missing required ID should still fail with the field description in the message.